The reward-points payment screen does not build against the current project. Its HTTP, JSON and local-broadcast calls go through classes with unclear one-letter names. It also uses preference accessors and an order item type whose names no longer match the rest of the app.

There is a real bug too: the redeem request sends the wrong object under "redeemAmount", so the user's redemption amount never reaches the server.

The screen should compile against the app's normal networking, JSON and broadcast libraries and read the right preferences. It should add up the order total from the per-stall entries it now receives, and send the actual redeem amount.

Right now the activity talks to the network through types named c0, e0.a, a0, f0, v and q, with methods like j, g, a, b and t. JSON parsing goes through android.temp.u5.e, and the local broadcast on back goes through android.temp.b1.a. I can't tell what most of these calls do from their names. The companion web-view activity is already moving to okhttp3 and LocalBroadcastManager. Since this screen shares its flow, I want it on the same libraries so both files read the same way and resolve against the same dependencies.

The mapping is mostly mechanical, but I need to read each call's role from context. For a request builder, j is url, g is post, c is get, a is addHeader and b is build. A MediaType comes from a0.g. The body comes from f0.d. For the response, a().t() is body().string() and M() is headers(). Of the four timeout setters on the client builder, I read them as call, connect, read and write, each 60 * 1000 ms, which the existing comment also states. Form building becomes FormBody.Builder, and q.a becomes Credentials.basic. Type-token parsing becomes Gson with TypeToken. The logging of the request body into a Buffer stays, now through writeTo and readUtf8.

While rewriting the redeem call, I noticed an actual fault. The code builds a redeemAmount object holding totalPay and "SGD", then puts grossAmount under the "redeemAmount" key instead. That probably sends a gross-amount object and silently drops the amount the user chose. I'll put the redeemAmount object there. This is a behaviour change, not just a rename, so it's the thing most worth testing.

Other parts of the project have renamed things this screen depends on. The stored token accessor moves from getAccessToken/setAccessToken to getDbsRewardPointToken/setDbsRewardPointToken. The key passed to RsaAesDecryptor.decrypt is now read through getEncryptedBlob rather than getSecretKey. The language used for the rewards-info URL comes from getLocale rather than getLanguage. The web-view activity also uses getLocale, which fits. The ORDER_LIST extra now carries per-stall groups. Each group has its own price, title, subTotal and list of items. So orderList becomes ArrayList of OrderGroup, and the total loop sums group prices. I still need to check that ExpandableOrderAdapter and the sender of ORDER_LIST agree on that type. A mismatched serializable cast would only fail at runtime.

A few edge cases stay as they are. orderList is still iterated without a null check, as the existing comment warns. Each price must still parse as a float. response.body() can be null in the okhttp3 API. The old code had the same assumption, so I'll keep the current try structure rather than widen it here. The token payload is still read from the second segment of the JWT. Decoding still waits for the token to be saved to prefs first, and the summary fetch still depends on partyId.

A test should check several things. The redeem request JSON carries "redeemAmount" with amount equal to TOTAL_PAY and currency "SGD". The clientId, accessToken, Content-Type and Accept headers are still sent, and the summary call adds a uuid header starting with "KFEA". The token request posts a form with code, client_id, client_secret, redirect_uri and grant_type "authorization_code", plus a basic Authorization header. The total equals the sum of group prices. Pressing back sends "broadcastCallMethod" with call_flag "201".